The grid placer, which finds free cells for labels around nodes, no longer fits the current model and geometry API. It rebuilds every node label and edge label box itself from the label's side or placement, its offset, the node box and the edge path. That copies the placement logic, and the copy can drift from where labels actually end up. It also walks edges, bend points and taken cells through calls that no longer match the cursor and sweep helpers. Labels should avoid exactly the boxes that labels really occupy, and the placer should build against the present API.

Today GridPlacer collects items to avoid. For each node label it calls getSide().compute(...) with the label node's tail, model.getNodeBox(node) and the offset, then takes result(). For edge labels it calls getLabel().compute(...) with the edge path and both end-node boxes. This reproduces the placement math inside the placer, so any change to how labels are placed leaves the avoidance boxes stale. Labels already carry their box, getLabelBox() for node labels and getPlacement() for edge labels, so I read getBounds() from those. The constraint code that measures label reach probably needs the same switch from its offset span to getLabelBox().getBounds(), so the two agree. I keep the filter that drops boxes whose width or height is zero or negative.

The traversal calls need updating too. The edge cursor gives its edge through edge(), not current(). The bend-point Selection gives current() as a plain object, which I cast to Point2 before building a BendItem. Every path point should still become its own item. Marking taken cells goes through a pair visitor instead of Collections.forEach, since AdjacencyMarker probably relates items to cells rather than looking at items one at a time. I still need to check that it writes the taken array by [column][row], as the existing comment says. The item classes, EdgeItem, BendItem and NodeItem, each return bounds and an owner value, so the marker can treat them all the same way.

A test should place a node label and an edge label and check that cells overlapping their stored boxes are marked taken. It should also check that a zero-size label marks nothing and that each bend point counts as a zero-size item. Finally, it should show that moving a label's stored box moves the blocked cells with it.